WillOpenFragmentTest borrows its `idle` and `drag` helpers from HomeFragmentTest. Any change to HomeFragmentTest, or its removal, therefore breaks this test. It should stand on its own so each fragment test can be changed or dropped independently.

Right now WillOpenFragmentTest statically imports `idle` and `drag` from HomeFragmentTest. The list helper calls `idle(100)` before it reads the AutoRefreshLayout's recycler view. Several sibling tests lean on HomeFragmentTest and CommonTrobuleActivityTest the same way: FindFragmentTest, AllTypeFragmentTest, ShareOrderListFragmentTest, MessageTest and FlowStoreTest. That coupling means those helper classes cannot move without breaking these tests. I am cutting the dependency in every one of them. Here I give the class its own package-private static `idle(long ms)`, which advances the main looper by `Duration.ofMillis(ms)` through `shadowOf(Looper.getMainLooper())`. That needs the Looper and Duration imports. I could move the helpers into AppTest instead. But each test is meant to carry only what it uses, and the sibling tests are inlining their own copies too.

I am also dropping the `drag` import. I still need to check whether anything in this class calls `drag`. If something does, it needs a local version or a rewrite, or the test will not compile. To confirm the move, the existing tests should pass unchanged. The list lookup must still find the recycler view after the 100 ms idle.